The ZipOutput stream class configures its zip4j parameters with bare numbers: 8 for the compression method, 5 for the compression level, and 0 for the encryption method. A reader has to rely on the nearby comments or look up zip4j to know what these mean. The setup should say plainly what it picks, with no change in behavior.

Right now the ZipOutput constructor builds a ZipParameters and calls setCompressionMethod(8), setCompressionLevel(5) and, when a non-empty password is given, setEncryptionMethod(0) before setting the password. Only the comments ("deflate compression, level 5", "standard zip encryption") say what these numbers stand for. If someone edits one value and forgets the comment, the two no longer agree. zip4j already has named constants for these values in Zip4jConstants, so I will import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. That beats defining private constants in this class, which would only repeat the library's values.

The one thing to check is that these constants really equal 8, 5 and 0. If they did not, the change would quietly alter the compression or encryption used. I expect they do, but I will confirm against the zip4j version the project uses. Other settings are untouched, such as setSourceExternalStream(true) and the password length check. A round-trip test should confirm that entries still come out deflated and that password-protected archives still open with standard zip encryption.